Broadcast action and extra names such as the widget refresh action are typed out as raw string literals in many places across the app. A typo in any one copy would silently break a sender/receiver pair. We want every place to refer to one shared definition per name.

Today ModeSwitchWidget's onReceive matches the refresh broadcast by comparing the action against the literal "com.ixrino.calrec.bo.REFRESH_WIDGETS". Settings builds its outgoing intent with the same literal typed again. Nothing ties the two copies together, so if one is edited and the other is not, the widget stops redrawing and nothing reports an error. The same pattern shows up for recording state, request, amplitude and buy-pro names in other classes.

I am putting the action strings in an Actions holder in the bo package and the extra keys in an Extras holder. Every sender and receiver then refers to those constants. A per-class constant would not help here, because the sender and the receiver live in different classes. In the widget this only swaps the literal for Actions.REFRESH_WIDGETS. The string value has to stay exactly the same, because any manifest intent-filter probably still declares it literally and needs a look. A test should check that a broadcast from Settings still reaches the widget's refresh branch.